The screenshot capture in ScreenshotRequest is launched with a scope and a dispatcher whose names (y0_2.b, l0_2.b) say nothing about what they are. A reader cannot tell where the capture runs or what it is tied to. It should use the standard kotlinx.coroutines names for the global scope and the IO dispatcher, matching the other launch sites in the app, with no change in behaviour.

Today, once the view has a positive width and ReaderResource.justifiedView a positive height, the code hands a new ScreenshotCaptureTask to xw.f_2.h along with y0_2.b, l0_2.b, 0 and the flag 2. The two nx fields are unclear, but they are probably the global scope and the IO dispatcher. I will write them as GlobalScope.INSTANCE and Dispatchers.getIO() and import those in place of the nx classes. I am keeping the xw.f_2.h call and its trailing arguments as they are, because the goal is readability, not a new launch mechanism. The size guard also stays unchanged.

The same substitution runs across other launch sites, including places where l0_2.a becomes Dispatchers.getDefault(). I still need to check whether anything keeps using the nx classes. A test should confirm that a capture with valid dimensions still runs off the main thread in an unscoped job, and that a zero-sized view still returns without launching anything.